The ordering activity interface and its helpers for default arguments are hard to read and partly misleading. The price argument to `navigateToMenuItemFragment` is called `currencySymbol` even though it is a double and is passed straight through. The helper methods use names like `str`, `str2`, `i` and `obj`, so their comments about mask bits don't match anything readable. Parameter names should say what each value is, such as title, body, button texts, mask and marker. Every caller and every defaulting rule must behave exactly as it does today.

Right now the helper class `OrderingActivityInterfaceDefaults` holds static helpers for filling in defaults. They take the interface, the real arguments, an int bit mask and a trailing object. If the object is non-null, each helper throws `UnsupportedOperationException`. Otherwise it nulls out, or replaces, whichever arguments the mask marks as omitted and then calls the real interface method. The Javadoc already explains the bits in terms of parameter meaning, for example bit 2 for previousFragment, bit 4 for buttonText, and 8, 16 and 64 for the dialog-with-button fields. The signatures, though, call them `str2`, `str3`, `str5`, `i` and `obj`, so a reader has to count positions to match a comment to a variable. On the interface, `navigateToMenuItemFragment` names its double `currencySymbol`, which is simply wrong for a numeric value, and `displayErrorMessage` takes a bare `str`.

I'll rename without changing behaviour. The double becomes `itemPrice` both on the interface and in its helper. The int becomes `mask` and the object becomes `marker` everywhere. Each string parameter takes the name of the interface parameter it feeds: title, body, buttonText, transactionId, previousFragment, firstButtonText, secondaryButtonText, termsAndConditionsLink and backButtonText. The comments that say "i" or "obj" then refer to `mask` and `marker`, including the worked example of 72 (64 + 8) in the dialog-with-button Javadoc.

I considered doing more, like folding the helpers into real Java overloads or dropping the odd `$default` suffix on `displayDialogWithButton$default`, which is the only helper that has one. I'm leaving both alone. At least one caller, the payment error dialog fragment, invokes `displayDialogWithButton$default` by that exact name with a mask of 88, so renaming the method would ripple outward. Why that one helper differs is unclear, and this task is about readability, not API shape. In that helper I will replace the locals `str6`, `str7` and `supportContact2`, plus the redundant `str8` alias, with `secondaryText`, `contact` and `termsLink`. I'll pass them straight through, which removes one pointless copy and changes nothing else.

Some edge cases need care so the rewrite stays exact. The back-button helper still substitutes the literal "OK" under bit 4, not null. The menu-item helper only defaults `selectedMenuItem` under bit 4, and `itemPrice` always passes through. The dialog-with-button helper still ignores bits 1, 2, 4 and 32, so `linkExpired` and the first three strings are never touched. The marker check must still come before any mask test. Reassigning parameters, as the existing code already does, stays fine because Java parameters are local.

Java callers pass arguments by position, so renaming parameters breaks no call site. In the same pass I'm tidying the payment error dialog fragment. I'll rename its `viewCache34` field and the `error2` parameter, use `DialogInterface.BUTTON_POSITIVE` instead of -1, and rename `showErrorMessage2` to `showActivityErrorDialog` with readable locals. Because that private method changes name, its callers inside the fragment have to be updated to match. Implementations of `OrderingActivityInterface` elsewhere probably still use the old parameter names, which compiles fine, but they're worth a look for consistency.

A test should pin the mapping from mask to value so the rename can't silently shift anything. A non-null marker should throw with the function name in its message. Mask 2 should null previousFragment, and mask 4 should null buttonText in the information dialog. Mask 4 should produce "OK" in the back-button dialog, and mask 4 should null only selectedMenuItem while itemPrice arrives unchanged. Mask 72 in the dialog-with-button helper should null the secondary text and the link but keep the contact, and mask 88 should null all three. A mock interface can check the arguments each helper forwards.